The settings screen offers no way to send feedback. Users who want to report a problem or make a suggestion cannot reach the existing feedback screen from settings. Tapping a feedback entry in settings should open that screen, just as the VIP entry opens its page.

Fragment_Setting sends clicks through a switch on the view id. Each case starts a child fragment, such as Fragment_Setting_Vip.newInstance("") for tv_setting_vip, or runs an action such as the version check under tv_cc_3. There is no case for feedback, so a feedback row does nothing. I will add a tv_setting_feedback case that calls start(Fragment_Feedback.newInstance()), imported from the m5_me package, and ends with its own break. It should sit right after the VIP case, which also needs its break kept so it does not fall through into feedback. I am reusing the existing Fragment_Feedback rather than building a new screen so there is a single feedback flow.

The layout probably needs a view with the id tv_setting_feedback that has a click listener bound, the same way the other rows are wired. That still needs a look. I also need to confirm that Fragment_Feedback has a no-argument newInstance(). A test should check that tapping the feedback row opens Fragment_Feedback and that tapping VIP still opens only the VIP page.